In the home screen's express section setup, each branch clears its CMSManager button-settings list twice in a row before adding the new settings. The repeated calls are noise that makes readers wonder whether something else was meant. The lists should be cleared exactly once, with unchanged behavior.

In the `when (countExpress)` block, the branches for 0, 1 and 2 each call `clear()` on their list twice back to back. The lists are `CMSManager.buttonSettingsExpress`, `buttonSettingsExpressTwo` and `buttonSettingsExpressThree`. After that each branch adds `buttonSettings`, calls `loadImagesForExpressFromFirebase` with the branch's index and increments `counterRow`. Clearing a list that is already empty does nothing, so the second call adds no behavior. It looks like a copy-paste slip, and a reader could take it as a sign that a different list was meant to be cleared. Nothing in the nearby lines suggests that, so I drop the duplicate and keep one `clear()` per branch rather than inventing a new target.

I leave the branch structure alone. Collapsing the three near-identical branches into a lookup would be a bigger refactor than this cleanup calls for. No other code needs to change. A test, if any exists for this setup, should check that after each branch runs its list holds exactly the one new `buttonSettings` entry.